The drawer dialog built by `DrawerItem` should span the full width of the drawer, and that intent should be plain to anyone reading the code. Today its width comes from an unclearly named helper, `f_2.h`, so a reader cannot tell what it does. The drawer's colours also do not follow the app's shared theme. Its title colour and its background should match the rest of the app's surfaces and text, so the drawer looks consistent and picks up theme changes.

Right now `DrawerItem` wraps three modifiers in `f_2.h(...)`: the outer `Box`, the `AlertDialog`, and the `ModalDrawer` background. The `f_2` import comes from the foundation layout package. Its name gives no hint of what it does, though the package suggests a size or fill helper. I'll treat it as a full-width fill. The clearest fix is to use the standard `fillMaxWidth()` directly instead of keeping or renaming the wrapper.

Modifier order matters, so I'll keep the chains close to today's intent. The `Box` will be clip, then `fillMaxWidth()`, then `padding(24.dp)`, so the padding stays inside the full-width area. The dialog will be clip, then `fillMaxWidth()`. The drawer will be background, then `fillMaxWidth()`.

While I'm in this code, the title text will take `ThemeColors.primaryText` instead of `ColorPalette.primaryText`. The drawer background will move from `ColorPalette.drawerBackground` to `ColorPalette.surface`, and the title change needs the `ThemeColors` import. Other code in the same package is being cleaned up in the same spirit: the dismiss no-op becomes a plain function type. It also needs a look whether `drawerBackground` is still used anywhere once this call site stops using it.

A test should check three things. The drawer content and the dialog should measure the full available width, with 24dp of inner padding in the box. The title should render in the theme's primary text colour. The drawer background should use the surface colour. A test should also confirm that dismissing the dialog still leaves it open until the button's action handles it.